SettingDataUpdateAction no longer compiles: its startup logging calls to AppLog.log and AppLog.logTiming pass extra trailing arguments that match no signature the logger offers Java callers. It should build and log the same loading-screen message and the HALFWAY timing mark as before.

The startup path calls AppLog.log with the message followed by null, 2, null, and AppLog.logTiming with the category, tag, LogLevel2.HALFWAY, null, false and then 24, null. Those trailing values are not parameters of any logging function; they only make sense as an unclear mask-and-marker tail. AppLog is a Kotlin object whose functions rely on default parameters, and Java sees neither those defaults nor static entry points unless the Kotlin side exports them. So the calls resolve to nothing.

I'm not adding Java overloads that accept and ignore the extra ints, since that would keep meaningless arguments alive. Instead AppLog exposes its functions with @JvmStatic and @JvmOverloads, and these two calls pass only the real arguments. Because logTiming here passes null as addMessage, that parameter becomes nullable and logEvent maps null to "" before reaching snet.logEvent. The message text, the HALFWAY level and immediate = false stay the same. A test should check that log forwards the message with an empty tag, and that this logTiming call reaches snet.logEvent with "" and false.